Presenters each wire themselves to their view and get their coroutine scope and dispatchers in different ways. Names include onResult, attachPresenter, bindPresenter, getCoroutineScope, getUiScope, getBackgroundDispatcher and getIoDispatcher. We want one uniform naming across presenters, so the code is easier to read, review and maintain without changing behaviour.

In FindDevicePresenter, attachView hands the presenter to the view through view.onResult(this). That name reads like a callback result, not a binding. Other presenters use attachPresenter, bindPresenter or setPresenterObject for the same job. The coroutine access is just as mixed. Here transform launches with getCoroutineScope() and loads the device and its name on getBackgroundDispatcher(). Elsewhere the code uses getUiScope(), getIoDispatcher() or getDefaultDispatcher(). I am settling on view.setPresenter and on the coroutineScope, ioDispatcher and defaultDispatcher properties. I rename rather than add aliases, so the old names cannot creep back in.

This only works if the shared base presenter exposes those properties and every view contract declares setPresenter. Each view implementation has to be renamed with it, and I still need to check those. I must also confirm that getBackgroundDispatcher and getUiScope map to the same dispatcher and scope as the new properties. Otherwise the work runs on a different thread. Tests should show that transform still posts no wrapper when no device is stored.